Several custom views and fragments in the cash desk mobile app still get their layout, view, string and similar resource identifiers from separate holder classes: LayoutIds, ResourceIds, ResourceIdTable, AnimIds and ColorIds. Those classes sit outside the app's own package and have to be kept in step with the resource files by hand. The discount input view is one of them, along with other views and fragments. They should use the app's standard generated resource references, so that each identifier is checked against the real resources when the app builds. Otherwise the code depends on tables that can drift out of date.

DiscountInputView inflates its layout through LayoutIds.discountInputView. In bindDiscountButtons it looks up six buttons through ResourceIds: discountButton5, 10, 15, 25, 30 and 50. Each button gets a click listener that calls discountAdjuster.adjust with the matching percentage. The problem is only where the identifiers come from. The res.LayoutIds and app.res.ResourceIds holders sit outside the app's own package and mirror the generated resource class, so every id exists twice. I want this view to read its ids straight from com.melrinia.cashdesk.mobile.R, with R.layout for the inflation and R.id for the buttons. The behaviour of the buttons and listeners stays exactly the same.

I could regenerate or extend the holder classes instead. That would only keep the duplication alive. Pointing at R removes a layer, and the build will flag any missing resource as a compile error instead of a wrong value at runtime. The edit is mechanical: swap the two imports for one R import and rename each reference, keeping the resource names as they are. I need to confirm that the layout is really named discountInputView in R.layout and that every button id exists under R.id with the same spelling. A camelCase layout file name is unusual, so that name needs checking.

The same migration has to happen in the other classes that use these holders: CashInputView, CommunalContractFragment (which also uses AnimIds and ColorIds), SberbankSettingsDialog (where ResourceIdTable values become R.string), and any others. Once nothing references the holders, they can probably be removed. A test should inflate DiscountInputView, tap each button, and check that adjust receives 5, 10, 15, 25, 30 and 50 respectively. That shows every lookup still resolves to a non-null button wired to the right value.